The network handlers and check-wifi threads send messages using bare integer codes such as 2400 and 2402, and the UI refresh calls do the same with codes like 107, 104 and 1005. Nobody can tell what a message means without hunting down the switch that handles it, and one mistyped number sends a message to the wrong handler case without any error. I want every send to name what it means, with no change in behaviour.

Right now DafengCheckWifiThread posts to mNetWorkHandler with what in three places. Two of them send 2400 with ERROR_CONNECTING_DAFENG_CHECK_WIFI: one in the timeout branch with arg2 set to 100, and one in connectDafengCheckWifi with arg2 set to 0. The third, on redirect, sends 2402 with goto_address. CheckWifiThread, NormalNetWorkHandler and DafengNetWorkHandler do the same thing, and NormalNetWorkHandler's handleCertifyGateNoraml builds a message it never sends. The meaning of each number lives only in whichever switch reads it. I'll point these sends at the named constants on NetWorkHandler: TYPE_CONN_EROOR_CONTROLER for the error path and TYPE_CONNECTING_AUTHORPREVILEGE for the redirect into authorization. The spelling of those names is odd, but it should match the existing declarations as written, so I'm not renaming them here. The sends become self-describing, and any drift turns into a compile error.

The values have to stay exactly the same (2400 and 2402), or the receiving switch falls through. I'll leave arg1, arg2 and obj alone. The WlanLayout codes (1002 to 1005, 1008, and the status values), the code 5001 in CheckWifiThread and the code 2000 sent to BaseActivity get the same treatment in the other files, which pulls in a BaseActivity import. The receiving switch statements probably need to switch on these constants too, and that still needs a look. A test that posts each message and checks the handler takes the same branch as before would be enough.